The clip-offer and clip-reward calls promise a stream of results with a non-null `Void` payload, but `Void` has no instances, so that payload can only ever be null. The declared types should admit this so the code builds cleanly and callers handle the empty payload correctly.

Today `clipOffer` and `clipRewardOffer` in `ClipOfferUseCaseImpl`, and in the `ClipOfferUseCase` interface, return `Flow<Resource<Void>>`. Any `Resource` carrying `Void` can only hold null data. Declaring the type non-null misstates what the flow carries. It probably clashes with the nullability the underlying repository or network flows now report, which would block the build.

I will make the payload `Void?` in both the interface and the implementation rather than switch to `Unit` or map the result. That keeps `Resource` and its consumers' success and error handling unchanged, and touches only the declared types. The cached gas-station flow has the same kind of mismatch, because it simply returns what the DAO's `getAllGasStation` gives. So `fetchGasStationsCached` in `GasStationRepository` and `GasStationRepositoryImpl` gets `Flow<List<GasStation?>?>` to match.

The logic inside both use cases stays as it is. A missing storeId is still only logged, and the error result comes from the later branch. Callers that collect these flows still need checking. Any that force-unwrap the data, or assume non-null gas-station elements, will need null handling.

A test should pin down two things. First, a successful clip emits a success `Resource` whose data is null. Second, the missing-storeId path still yields an error result.